The splash screen's timer code calls RxJava through unreadable single-letter names, such as d.a.Observable and chained .a(...) calls. Nobody can tell what the code does or keep it up to date. It should use the standard RxJava 2 and RxAndroid API, with the routing behaviour unchanged.

In SplashActivity, the startup delay builds an Observable.interval(0, 1, SECONDS). It calls an overloaded .a(2L), then .a(AndroidSchedulers.mainThread()), then .a(lambda). Both imports come from an unclear d.a package. From the arguments and the comment above the chain, these three calls are take, observeOn and subscribe: tick 0 comes at once, tick 1 comes a second later, and only tick 1 routes. That routing depends on the `1-aLong==0` check. I am replacing the imports with io.reactivex.Observable and io.reactivex.android.schedulers.AndroidSchedulers, and using the named operators. I am not restructuring anything, so the timing stays the same, the result still goes to addDisposable, and the callback body is untouched.

Other classes need the same mapping, including WXLoginActivity, ADActivity, ChargeFragment and CaptureActivity. It probably also touches Lottie and logger calls there. A check should confirm that routing still happens once, at about one second, on the main thread.